The helper that returns the app's version name, such as 1.0.0, is called getPackageName, so the update checks in the home page and settings screens read as if they compare package names. Elsewhere, misspelled or meaningless names hide intent: the methods that fetch and render profile data are named "date", and the home page's event handler uses vague locals. The names should say what the code actually does, with no change in behaviour, so future readers are not misled.

WHelperUtil.getPackageName returns versionName from the PackageInfo, and its own doc comment says it is the app's version name, or an empty string when it cannot be read. Both callers of the update check, HomePageFragment and SettingActivity, store that result in oldStr and test it with TextUtils.isEmpty after setting locatNum to 0. The code works, but the name misleads the reader. It also shadows the sense of Context.getPackageName, which the helper itself calls. I will rename the helper to getVersionName and update both call sites. Any other callers still need a check, because the project will not compile until every one of them is renamed.

In HomePageFragment, onEventMainThread splits the message on commas. The first part must equal TAG and the second part is compared with "city". The locals biu and nowcity hide that structure, so receiver and event describe it better. getDate fetches PersonalBean data and has nothing to do with dates, so it becomes getData. The same applies in MyFragment, where setDate also becomes setData. A few parameter names get the same treatment: m_grid and the local mAdapter in ClassifyFragment.setGrid, where the local shadows a field, and the View parameter called activity in MyWebViewUtil.

I will not add a new method and deprecate the old one. These are private or app-internal names, so a straight rename is clean. No behaviour should change. A test can pin down that getVersionName returns the manifest's versionName and an empty string on NameNotFoundException, and that a message of the form TAG followed by ",city" still triggers the city refresh.